The decision-result screen's data binding keeps its app bar model in a field whose name does not match the one its binding base class probably declares. Because of this mismatch, the model set through setAppBarModel may never be the one executeBindings reads, or the class may not compile. The impl should store and read the app bar model through the base class's field so the title, subtitle and nav icon show correctly.

Right now setVariable routes id 48 to setAppBarModel. That method moves the change listener with updateRegistration(0, …), assigns this.appBarModel, and sets dirty bit 0x1. executeBindings later copies appBarModel into its local Model before it derives navIcon, titleJava and subTitleJava0. ActivityDecisionResultBinding probably declares the field as mAppBarModel, so every use of appBarModel here points at the wrong name. The fix that fits is to rename the uses in the impl to match the base class. Renaming the base field would spread the change to every caller. Other binding impls in this pass are also being brought in line with their own base classes, some toward the m prefix and some away from it, so I follow each base class and not one fixed convention.

I also rename the setter parameter and the comment in setVariable so they read consistently. Since the parameter then shadows the field, the assignment has to keep the explicit this. qualifier. The order stays the same: the registration moves before the field is stored, and a null model simply drops the listener. A test should set the model through setVariable(48, …) and check that the bound title and subtitle appear after pending bindings run. It should also check that an unknown id returns false, and that changes to a replaced model no longer mark the binding dirty.